Hawkins icon objects such as ParentalGateLocation publish their name and drawables only through oddly named functions (CompositeMetrics, diff, getMetric, putMetric, set) and look up their category through HawkinsIcon.getMetric.Brand. Callers should instead read plain name, small, standard, large and jumbo properties and find the brand category under a clear Category grouping.

Right now ParentalGateLocation keeps the icon name "heart-monitor" and four drawable ids in private fields: iconName, smallRes, standardRes, largeRes and jumboRes. It exposes them by overriding five functions whose names say nothing about what they return. CompositeMetrics gives the small id, putMetric the standard, getMetric the large, set the jumbo, and diff the name. The init block also reaches the Brand category through HawkinsIcon.getMetric, which is just as unclear. The contract probably changes so that HawkinsIcon declares name, small, standard, large and jumbo as properties and groups categories under Category. Each icon should then override those properties directly with its own string and drawable ids, and refer to HawkinsIcon.Category.Brand.

The old functions are no longer interface members, so they drop the override modifier. Their bodies still use the former private names, and that needs a look. The same edit applies to every icon object, including HawkinsTooltipStyle, IFtlSession and HurlStackUrlRewriter, plus others I still need to find. A test should pin down the mapping for each icon. For example, ParentalGateLocation.name is "heart-monitor" and large is ic_hawkins_heart_monitor_large, so the small and large ids do not get swapped.